The restart lambda in `app.ui.components` that re-invokes the filled button also carries a second path for a country list item. That path is selected by a separate constructor and a `selector` value, and it casts shared fields to unrelated types. Several of its imports also point at the wrong packages, such as `lang.Unit`, `ui.Modifier` and `layout.PaddingValues`, instead of the Kotlin and Compose types. I want this class to do one job only: restarting the filled button against the correct Kotlin and Compose types. That makes it compile cleanly and keeps it easy to reason about.

Today `CountryPickerLambda.invoke` switches on `selector`. Case 0 calls `AppMeasurementHost.FilledButton`, casting `country`, `label`, `onSelected` and `onDismiss` to `Modifier`, `ButtonColors`, `PaddingValues` and `ComposableLambda`. The comment notes those casts only hold for objects built by the first constructor. The default branch calls `SharedComposables.CountryListItem` for objects built by the second constructor, which sets `selector` to 1 and stores a `CountryListInfo`. One class with reinterpreted fields serves two composables, and the imports (`lang.Function`, `lang.Unit`, `layout.PaddingValues`, `ui.Modifier`) do not name the real Kotlin and Compose types.

I'll drop the second constructor and the `CountryListItem` branch, and fix the imports to `kotlin.Function`, `kotlin.Unit`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. The switch could keep a `case 0` plus a throwing default. I'd rather make the button call the `default` arm, because then only one kind of object exists and the selector value no longer matters. That also matches the cleanup going on in `ContentSwitchLambda` and `ContentLambda`. The `SharedComposables` import probably ends up unused and should be checked.

Every place that used the seven-argument `CountryPickerLambda` constructor that takes a `CountryListInfo` has to be found and moved to whatever now restarts the country list item. I still need to look for those call sites. A test should pin down three things. Invoking an instance passes its fields through to `FilledButton` in order. It passes `updateChangedFlags(changedFlags | 1)` as the flags. It returns `Unit.INSTANCE`. Beyond that, the module should compile with no remaining caller of the removed constructor.